Links that open a specific coupon list, such as played, won, lost or saved, currently use uppercase status names. The link format uses lowercase names, so those links don't resolve to the right coupon tab. Links should use the lowercase form so each one opens the intended list.

CouponStatusType pairs each tab's Turkish title with a deeplink string. That string is currently the uppercase status name: PLAYED, WON, LOST, SAVED. Whatever parses incoming links probably compares the link's segment or query value against this field exactly. If the links use lowercase names, the comparison fails and no tab matches. The fix belongs in the enum's data: the deeplink values become played, won, lost and saved. I would rather do that than lowercase or compare case-insensitively at each call site, because the enum is the single source of truth and its values should equal what links contain.

I still need to check other code. Anything that builds links from deeplink will now emit lowercase, which is intended. Anything that compares against uppercase literals, or persists or sends these values elsewhere expecting uppercase, has to be updated too. I'll also update the doc comment to say the value is the list's name in links. A test should map each lowercase link value to its CouponStatusType. It should also confirm that an uppercase value no longer matches, unless the parser chooses to accept both.